The view binders call the finder's `castView` with an explicit class argument, such as `TextView.class` or `ImageView.class`. That class only repeats the type already given by the field being assigned or by the plain cast on the next line. The binders, including `NavBar`'s, should call `castView` with just the view, id and field description, matching the finder's cast helper.

In this binder, each label and image is looked up once with `findRequiredView`, then passed to `finder.castView` with a description and a class. The result is thrown away and assigned with a plain `(TextView)` or `(ImageView)` cast. The same view is then kept for the click listener. The other binders follow the same pattern or assign `castView`'s result straight to the field. The class argument is redundant in both forms, so the finder's cast helper is probably being reduced to three arguments, and every generated binder has to follow in the same change or the build breaks. I am dropping the argument rather than keeping an overload, because an overload would leave two ways to express the same cast.

The edge case is a view of the wrong type. The comment says `castView` verifies the type with a descriptive error. Without the class, the helper probably cannot check anything itself when its result is discarded, as it is here. A wrong view would then probably surface as a bare `ClassCastException` from the cast that follows, so that comment needs a look. A test should bind a layout with the correct types and confirm that the fields and click listeners are set. It should also pin down what error, and what message, a mismatched view produces.